The view method that asks a screen to show the "need auth" dialog is called `dismiss()`, yet its command is tagged "showNeedAuthDialog". Anyone reading a presenter or view state is misled about what the call does. The method name should say what it does, on every view that has it.

In this dispatcher, `dismiss()` builds a `ShowNeedAuthDialogCommand`, pushes it with `a.a(command)`, returns early if `S_()` is true, and otherwise calls `dismiss()` on each attached `TariffView` before `a.b(command)`. The command's own `a(TariffView)` calls `dismiss()` again on replay. So the behaviour is to show the auth dialog, and only the name is wrong. Other view states (the city dispatcher, nav drawer, auth code and auth phone states, and the cities command classes) follow the same pattern. `BaseCityPresenter` calls `view.dismiss()` on `ForbiddenAccessServerException`.

I'm renaming the method to `showNeedAuthDialog()` everywhere instead of adding a second method. An alias would leave the misleading name in place. The interface declaration, every implementing view, each command's replay body and the presenter call sites all have to change together, or the build breaks. The comments that explain the mismatch between tag and call should be updated too. A test should check that replaying the command calls `showNeedAuthDialog()` on each attached view, and that nothing is delivered when `S_()` holds.